The profile remote-data interface declares every call as returning a type named `s` imported from io.reactivex. That name is unclear and probably does not resolve, so the profile module cannot be built or read. Declare these calls with RxJava's real single-value type so callers can compose them.

Today ProfileRemoteData has five methods: verifyOtp, updateProfile, updatePassword, fetchProfile and submitContactChange. Each returns s<Response<JsonObject>> and relies on an `io.reactivex.s` import. Every method is a one-shot network call that yields a single Retrofit Response, so the intended type is plainly RxJava's Single. I am fixing the import and the five return types to Single<Response<JsonObject>>. Parameters stay as they are, including the JsonObject payloads, ProfileUpdateRequest, and the nullable filter on fetchProfile. I am not switching to Observable or Maybe, because each call emits exactly one response.

Callers have to change with the interface. ProfileUpdateUseCase now chains `.k(...)` on these results, and that has to become `.map(...)`. Its own return types move to Single<ApiResponse>. Implementations of the interface and any other consumers still need a look. The dashboard and confirmation service interfaces have the same problem and get the same fix. A test should stub remoteData to return Single.just(Response.success(json)) and check that each use-case method maps the result to the expected ApiResponse.